The about screen's privacy-policy and terms links each rely on their own click-listener class kept in a shared package, though both do the same job of opening a web page from the about fragment. Wanted: a single about-specific listener serving both links, with each link still opening its own page. A test should check that tapping each link starts a view intent for the right address.

Today AboutFragment builds two ACTION_VIEW intents, one for the privacy policy and one for the terms page. It hands them to PrivacyPolicyClickListener and TermsClickListener, both imported from a loose shared package. The two classes probably differ only in which link they serve. I will replace them with one AboutLinkClickListener under app.about.ui. It takes the fragment, the intent and an int kind: 0 for privacy, 1 for terms. That keeps the call sites as small as they are now. A single listener that ignores the kind would also work, but passing the kind keeps room for link-specific handling.

The R.id names, including the misspelled privacy_polivy_textview, stay as they are so the layout need not change. I still need to check whether anything else uses the old shared listeners before deleting them. The Robolectric test should open the about screen from the drawer and click each text view in turn. For each click it should assert that the next started activity has ACTION_VIEW and that link's exact URL.